The article screen's update offer (job 27) has no test coverage. When a newer build exists, the app shows an update dialog that can be ignored. Ignoring it should show the "has ignore update" toast, and the ignored build should not be offered again on the next launch.

The article tests already start articleActivity and step through dialogs with ShadowDialog and ShadowToast. The update prompt that appears at startup is the one flow nobody pins down. To make the server's build look newer, I can set the installed package's versionCode to -1 through the shadow package manager. Then whatever build the server reports should count as newer. That is easier than changing the server's answer. I wait for an androidx AlertDialog, tap its neutral button (ignore), settle, and check that the toast text matches R.string.has_ignore_update.

The second half matters more, because it checks that the ignore choice is kept. I reset ShadowDialog so no dialog from the first run is left over, then start a second activity. Once isLoadingPage is set and the looper settles, the version check has probably finished. At that point there should be no dialog at all. If the app only suppresses the offer in the first activity's fields, or still shows the dialog for the same build, this assertNull fails.